The audio handling still reaches the app context and system services through the older AppContext accessors, while the rest of the library has moved to a single accessor pair. The volume observer and shutdown should use the same context path as everything else, so behaviour stays consistent.

Today the volume observer's onChange fetches the AudioManager through AppContext.getSystemService("audio"). It null-checks the result and treats a zero STREAM_MUSIC volume as muted remote audio. shutdown() unregisters volumeObserver through AppContext.getApplicationContext().getContentResolver(). Other parts of the library, such as NetworkConnectivityMonitor, Network, MessageDialogs and KeyProvider, now go through AppContext.getContext() and AppContext.getSystemService2(). I would rather move this class onto that same pair than keep the older accessors alive for one caller. Whether the old accessors can go away afterwards still needs a look at their other callers.

The existing null check on audioManager stays, so a missing service is still tolerated. The main edge case is that the observer must be unregistered from the same resolver it was registered with. I still need to check the registration site in this class and make sure it also resolves through getContext(). A test should show two things. First, shutdown() unregisters the observer without error. Second, onChange still reports mute when the music volume is zero.